The generated view binding classes, including the one for OffersActivity, look up views through a helper class with unclear short names (`c_2`, with methods `a` and `b`). Nobody can tell from reading them which call finds a view, which casts one, and what happens when a view is missing. I want these bindings to use the standard, well-named Butter Knife helpers, with binding behaviour left as it is. That keeps them readable and consistent across activities.

In the OffersActivity binding, the constructor looks up `titleTextView`, `offerRecyclerView`, `toolbar`, `backButton` and `swipeRefresh` through `c_2.b` and `c_2.a`. The names say nothing, and `a` is overloaded. The three-argument form taking `source` returns a plain View for the back button. The four-argument form taking `view` and `ImageView.class` casts that view. `b` always takes the source, an id, a description and a class. So `b` matches Butter Knife's `Utils.findRequiredViewAsType`, the three-argument `a` matches `Utils.findRequiredView`, and the four-argument `a` matches `Utils.castView`.

I have to map each call by its argument count and first argument, not by method letter, or the back button lookup and its cast end up swapped. I keep the ids, description strings and class arguments exactly as they are. Those strings probably feed the error message when a required view is missing. I also keep `backButtonView = view`, the `OffersBackClickListener` wiring and the unbind path. The comment about the handler holding the binding and the activity still holds. Swapping only the import from `d.a.c_2` to `butterknife.internal.Utils` would not work, because the method names differ too.

The same rewrite applies to the other binding classes, such as HotDeals, CarListing and BrowseCars. In BrowseCars the `b.h.b.a_2` import also changes to `ContextCompat`. Other bindings still need a look. A test should inflate the offers layout, bind it, and check that every field is non-null and of the right type. It should check that a back button click reaches the listener and that unbind clears the click listener. It should also check that a layout missing a required id fails with the field description in the message.